When an image is placed after the buffers have already been built, the engine rebuilds vertices first and texture coordinates second. In that order the new placement's texture coordinates are never regenerated, so the newly placed image shows the wrong part of the texture. Later placements should draw correctly whatever order the buffers are rebuilt in.

Today MultiElement.placeImg marks the geometry dirty through dirty(true) and sets dirtyIndices, then records the index and placement. The texture side relies on the shared dirty flag to notice that something changed. verBuf clears that flag with dirty(false) once it has refilled the vertex buffer. The engine draws by calling verBuf and then texBuf, so by the time the texture pass runs the shared flag is already false. Only dirtyImages would force a rebuild, and placeImg never sets it. The fix is to have placeImg set dirtyImages too, so the texture rebuild no longer depends on call order.

I could instead stop verBuf from clearing the shared flag. That would leave the flag's meaning muddled for both buffers, so I prefer the dedicated flag. Texter carries the same bug through dirtyPositions and gets the matching change in its placeImg. It also needs moves to set dirtyPositions, because otherwise the glyph vertices stay where they were. Tests should place an image after one full build, call verBuf then texBuf, and check that the new quad's texture coordinates are correct.